The password-reset step-two fragment, and nearby account screens, are hard to read because of placeholder names. In the text watcher on the new-password field, the current text and its cleaned versions are called s1, s2 and s3. The toast helper is called showToast3, which says nothing about what it shows. A maintainer reading the whitespace-stripping, illegal-character filtering and validation paths has to decode these names each time. They want the names to describe their meaning, with behaviour left exactly as it is: same filtering, same cursor placement, same messages, same flow. That makes future changes to this form less error-prone.

In onTextChanged on cet_login_pwd, the watcher takes the current text. If it contains spaces, it strips them, sets the stripped text back, and moves the cursor to the end when something remains. Then it returns. Otherwise, if StringUtils.containsIllegalChars reports a hit, it does the same with StringUtils.filterIllegalChars. Setting the text re-enters the watcher, so the early returns matter. The cleaned pass falls through to updatePwdStrength. The logic is fine. The trouble is only that the values are named s1, s2 and s3, so the reader can't tell input from output.

I'll call the incoming value text. In each branch I'll call the cleaned value newText. Both branches can use the same name because each declaration lives inside its own if block and the two scopes never overlap. Numbered names wrongly suggest three separate, coexisting values. In fact there is one input and one output per path. I'll keep the comments about re-entry and cursor placement, since they explain the non-obvious early returns. The isEmpty guard around setSelection stays too. It stops the cursor from being placed when nothing remains.

The private showToast3 just forwards to CustomToast.showShortCustomToast with the activity. I'll rename it to showCustomToast so the name reflects what it wraps. I could inline CustomToast.showShortCustomToast at every call site, as SignUpStepOneFragment does, but keeping the helper is the smaller change. Every caller has to follow: the empty-password check, the tx_pwd_error_2 check, and the rule-indicator check on ivRuler and ivRulerNum levels. The success branch in the ParserRetrievePwdReset handler also calls it, and it then finishes the activity. The method is private, so nothing outside this class depends on the old name. A project-wide search is still a cheap way to confirm that.

The same kind of cleanup is happening alongside this in related screens. RetrievePwdAct gets name/password, millisUntilFinished, overlap and captcha. UploadCredentialsAct gets uploadParser. SignUpStepOneFragment gets mobile. LoginAct's store variables get descriptive names too. There, installCrashHandler becomes openFindPwd, since it actually opens the find-password flow. Its callers in the click listener and both error dialogs change with it. Those renames are independent of this fragment, so nothing here has to line up with them.

Since nothing behavioural changes, a test should confirm the old behaviour still holds. Typing a password with spaces should leave the field without spaces and the cursor at the end. Typing only spaces should leave it empty, with no selection call. Input with illegal characters should be filtered the same way. A valid cleaned password should reach updatePwdStrength. Validation failures should still show the same string resources. A successful reset result should still show tx_set_pwd_succ and finish the activity. A false result should still close the dialog silently.